Logging out via settings, or the payment-repository flow, does not actually wipe the stored session and local data. The current calls only reset preferences or toggle an enabled flag, so stale session state can survive. Both flows should fully clear stored session data.

ActionRunnable dispatches on a case index. Case 15 calls reset() on PaymentRepository's commonPreferencesDataManager. Case 23 calls setEnabled(false) on SettingsPresenter's localDataManager, a SessionCleaner. Neither name says it clears session data: one resets preferences, the other flips a flag. So these completion actions probably leave session state behind. I want case 15 to call clearSession() and case 23 to call clearAll(false). I keep the false argument, whose meaning I still need to check against clearAll's definition. The calls stay in the same actions, so the flows around them don't change.

Case 23 reads localDataManager straight off the presenter. In SettingsPresenter that field becomes @JvmField val instead of private val, so this access compiles. I still need to confirm that clearSession and clearAll exist on the relevant types with these signatures. A test should check that each action calls the clearing method and no longer calls reset or setEnabled.